Several public names in the user preferences class no longer say what they mean. The three numeric type constants are called first, second and third, which tells a reader nothing about what they grade. The cover-image resource table has a name that does not match how it is referred to elsewhere. The account check claims to detect third-party accounts, yet it also returns true for more than one account type and for a missing login response. These should get names that match their actual meaning, with no change in behaviour.

Today TYPE_FIRST, TYPE_SECOND and TYPE_THIRD are public static ints holding 0, 1 and 2. Their names only give an order. I am renaming them to levelLow, levelMid and levelHigh, keeping the same values and the same non-final static form. photoResIds, the table of local cover image resources indexed by the number from getPhotoIndex, becomes iconIds. Its contents stay exactly as they are.

The account check matters most. isThirdPartyAccount treats a missing login response as third party, and it treats only account type 1 as not third party, so types 2 and 3 both return true. The name promises something narrower than that, which probably means account type 1 is the mobile account and everything else falls on the other side. isNotMobileAccount states the actual split without changing the logic. The default-account lookup under "nouion_default_account" keeps its rule: ACCOUNT_OPTION_FIRST when the check is true, ACCOUNT_OPTION_FOURTH otherwise, and it now calls the renamed method. I am renaming rather than rewriting the body, because callers depend on the current result for every type.

These members are public, so every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for all uses. The animation providers are getting matching method renames at the same time. Tests should pin down three things: the level values stay 0, 1 and 2; the icon table keeps its order and entries; and the stored-default fallback gives FIRST for a null login response and for types 2 and 3, and FOURTH for type 1.